The binding classes for device settings items, eco charging, touch controls, party mode, custom actions, OTA completed and stack mode speakers hardcode their layout as raw numeric IDs such as 2131493072. These numbers silently break as soon as resources are added or reordered and the IDs shift. They also make it impossible to tell which layout a binding uses. Every binding should refer to its layout by name so it stays correct across builds.

In DeviceSettingsItemBinding2, both inflate overloads and the deprecated bind(View, Object) pass the literal 2131493072 to ViewDataBinding.inflateInternal and bind. The existing comment already warns that the inflate and bind paths share this id and must change together. A literal integer can't be kept in sync with the generated resource table. If the real id of the device settings layout moves, inflation loads the wrong layout, and the cast to DeviceSettingsItemBinding2 fails or the binding is mismatched. Redefining a local constant would only move the problem. Referring to R.layout.device_settings_item lets the compiler resolve the current id, and it fails the build if the layout is renamed.

I'll import com.bramevel.marshallbt.R and replace all three occurrences together, so the inflate and bind paths cannot diverge. The same fix applies across the other binding classes: eco_charging, touch_controls_page, fragment_party_mode_start, custom_actions_list, ota_completed and stack_mode_speakers. I'll check that each name matches the layout its binding actually expects; I'm probably inferring that from the class and view model names. A test should inflate each binding and assert that it succeeds with the expected root and child views. It should also check that bind on an inflated view returns the same binding type.